Across the app and its Robolectric tests, every `findViewById` result is still cast by hand to its view type: `ViewPager`, `RecyclerView`, `SwipeRefreshLayout` and so on. With a generic `findViewById` in the current SDK and support libraries, these casts are redundant. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

`findViewById` on activities and views is probably declared generic in the SDK this project compiles against, returning `T extends View`. That would make casts like `(ViewPager) main.findViewById(R.id.viewpager)` in the test helpers `page` and `list` redundant. The same pattern appears in `MainActivity`, the image, video and recent-story fragments, and `MainScreenTest`. Java infers the type from the assignment target, so dropping each cast keeps the same static type and the same runtime check on assignment. I'm doing a sweep across all these files rather than suppressing the lint warning, so the codebase stays consistent.

One edge case: where the result is not assigned but used directly in an expression, the compiler has no target type to infer from. Those calls resolve to a plain `View`. Examples are `main.findViewById(items[page]).performClick()` and `.isShown()`, which only need `View` methods and can stay as they are. Null results, such as a missing adView, behave exactly as before. No new test is needed. The existing tests should compile and pass unchanged, which shows the lookups still resolve to the expected types.